The inventory's discard flow in FilterListAction no longer matches the rest of the inventory code. It still reads entries as the old list-entry type, looks items up with the old item lookup, and opens the old generic dialog with the old removal prompt. Discarding should work like the other inventory actions: same item type, lookup and confirm prompt.

Right now FilterListAction walks `items`, casts each element to ListEntry and resolves it through SpriteRenderer.getItem. It keeps only known items whose category is not 30, 40 or 50. It returns if MessageBox.selectedIndex is not below the filtered size. Otherwise, unless the category is locked and mode is not 1, it calls main.m.showDialog with Commands.removePrompt. The inventory panel now holds ItemStack entries and looks things up with SpriteRenderer.get. Sibling actions such as bjy and ConfirmUseAction ask through main.m.showConfirm, and bjy uses Commands.discardPrompt. The old casts here would probably fail against the new entries.

I'll keep the filtering rules, the range check and the mode-1 override exactly as they are. I'll only switch the type, the lookup and the confirm call. RemoveItemAction still gets the selected entry, so its constructor probably has to take an ItemStack now, and I need to check that. A test should open the discard view and check that categories 30/40/50 are absent. It should also check that an out-of-range selection does nothing, and that a locked item only reaches the discard confirm in mode 1.